Two problems on the package detail screen. A package with no pictures does not load properly: the detail reply is not handled to the end, so the slide pager is never set up. Also, when I post a comment from this screen, the server stores it, but the screen ignores the outcome. The comment does not appear, the "N人评论" count stays the same, and my text is left in the box. It only shows up after I reopen the package. Packages without pictures should open normally, and a posted comment should appear right away, with the count updated and the input cleared.

When the detail reply arrives, the handler builds the slide views and then sets `avatar`, the share and pay image, from `detail_newIndex.getImage().get(0)`. With an empty image list, that call throws IndexOutOfBoundsException. It is not a JSONException, so the surrounding catch does not handle it, and everything after it in the branch is skipped, including the pager adapter setup. `act_image` is probably the first slide's image, kept while the slides are built and left empty when there are none. I will build `avatar` from the image host plus `act_image`. With no pictures, that gives the host alone, and the rest of the reply runs. I prefer this to wrapping the call in a size check, because the first image is already kept.

For comments, the result callback has no branch for `REQUEST_ACTIVITY_COMMENT_ADD`, so a successful post changes nothing on screen. I will add that branch. On status "200", I build a `Comments_eventDetail` from the logged-in user's id, nickname and avatar in `sp_userInfo`, with the content from `param_commentContent` and the current time formatted as yyyy-MM-dd HH:mm:ss. I insert it at index 0, because the detail lists newest first. Then I pass the list to `adaptr_comments`, set `tv_countComments` to the list size followed by "人评论", and clear `et_comment`. On any other status I show the "error" field as a toast. I add it locally rather than re-requesting the detail, to avoid a round trip. That means the local timestamp may differ slightly from the server's.

Tests should check two things. First, after sending a comment, the same activity reads "1人评论" and the input is empty. Second, with every package's image list emptied, opening the detail still leaves the ViewPager with an adapter, which proves the reply was handled to its end.